ForwardSeekTask depends on helpers we no longer want around: it computes its 5, 10 and 15 second skip steps through DurationUtils, Duration2 and DurationUnit. Its non-zero kind calls into profileinstaller classes with unclear names, which are only on the runtime class path. The task should compute the same skip lengths with plain JDK facilities and compile against the compile-time class path alone. The profile-installer branch is not a supported use of this task, so it should fail loudly instead of quietly doing unrelated work. This matches how the neighbouring playback tasks are being cleaned up.

Today, kind 0 of ForwardSeekTask reads progressIntervalState. For cases 0, 1 and 2 it takes the player's current position and a skip of 5, 10 or 15 seconds, turned into milliseconds via Duration2.inMillis(DurationUtils.durationOf(n, DurationUnit.SECONDS)). Any other case throws NoWhenBranchMatchedException. The default kind casts target to Context. It builds an androidx.media3.exoplayer.offline.a_2 listener and calls androidx.profileinstaller.c_2.b with the default callback and false. Those profileinstaller names are unclear, and the package is only on the runtime class path, so this file cannot compile cleanly against the compile-time path.

For the skip lengths, TimeUnit.SECONDS.toMillis(n) gives the same millisecond values with no custom duration types. I could keep a wrapper, but the three constants are trivial, and java.util.concurrent is always there. For the default kind, I could try to reach the profile installer another way. But it is unrelated to seeking, and ResumeTask and DuckVolumeTask drop their odd default branches the same way. So I throw IllegalArgumentException, naming the kind and the target cast to Context. If the target is not a Context, the cast itself fails first with ClassCastException. That is acceptable, since both mean misuse. The class comment needs to say that other kinds are unsupported, and the now unused imports go away.

What still needs a look is whether any caller builds this task with a non-zero kind; I expect none. A test should pin down the seek step for each SkipForwardBackward value: starting from a known getCurrentPosition, the skip must be exactly 5000, 10000 or 15000 ms. It should also check that a non-zero kind with a Context target throws IllegalArgumentException.